In the seat-availability calendar screen, the parameter of `onItemClick` is called `s`, which says nothing about what it holds. It should get a descriptive name so the handler reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Right now `onItemClick(String s)` hides the keyboard. If `s` is at least 5 characters long, it pulls the train number out with `getTrainNumFromString(s)` and validates it, showing "Please enter a valid Train number" on failure. Shorter input is ignored with no alert and no request. The one-letter name hides that this is the user's selected search text. I'll rename it to `query`, which fits an autocomplete selection better than something narrower like `trainNumber`, since that name is already the field the method assigns.

The rename is local to this method and its two uses. The method overrides an interface method, and Java parameter names don't affect overriding, so the caller and the interface don't need to change. The `>= 5` threshold and the validation flow stay exactly as they are. Nothing new needs testing. Existing behaviour, including that input under 5 characters triggers neither an alert nor a request, should simply still hold.